The step screens (etap1 to etap4) show a banner driven by the Firebase root, and they misbehave in three ways. A child map that has "ban" but no "active" should be tolerated, but it probably breaks the step screen today. When the config changes after a banner is up, the screen tries to give that banner a new unit id, which an ad view allows only once. And a closed step keeps reacting to database changes. Each step should show one banner that keeps its first unit id, ignore incomplete entries, and stop listening once destroyed.

The step activities probably follow the same pattern as MenuPg. They register a ValueEventListener on the root, walk the children, cast each to a string map, and call isActive.equals("true"), which throws on a child without "active". On every later change they set the unit id again on the existing banner, which is why the current test can expect "ban-2". The listener is never removed, so a destroyed step still handles updates and can add a banner to a dead layout.

For MenuPg the fix builds a new InterstitialAd on each pass that finds a unit id, because a unit id can be set only once. For the step banners I want something different: add the AdView a single time with the first active id and then leave it alone, so there is still one child and its id stays "ban-1" after the config moves to "ban-2". I compare with "true".equals(isActive) so a missing value does not throw. The test config now includes "c" with only "ban", and the active test still expects the "a" banner. I need to check how the step loop orders and handles children so that this entry does not cancel the active one. Non-map children such as "b" stay skipped.

I keep the DatabaseReference and the listener that addValueEventListener returns in a field, and remove the listener in onDestroy. The tests need to pin down three things for every step class. With an inactive config, the ad container stays empty. After pause, stop and destroy, switching the config to active still adds nothing. With an active config, one banner is added and keeps its original unit id across changes. MenuPgTest also gets an entry without "active" to cover the same tolerance for interstitials.